In VideoResourceLoader, two private helpers, doCoreResourceConfiguration and doGetResourceData, store the mapped Single in a local named result and then return it on the next line. The extra variable adds noise and makes the methods harder to read. The wanted outcome is the same behaviour with each method returning its composed Single directly.

Right now doCoreResourceConfiguration wraps videoConfig in Single.just, builds a CoreResourceConfigurer as a Function1, maps the Single through its invoke, assigns that to result, and returns result. doGetResourceData ends the same way with a flatMap through a ConfigureResourcesFunction. In both, result is written once and read once, so it carries no meaning of its own. I'm only inlining the final expression into the return statement. The same single.map and flatMap calls run with the same arguments, so the returned Single type and its behaviour stay the same.

I could also inline the other locals, such as single, resourceConfigurer and configureResourcesFunction. I'm leaving them because their names say what each step is, and the typed Function1 declarations make the method-reference target clear. No callers change, since the signatures stay as they are. No new test is needed. The Single chain emits the same config as before, since only the result local goes away.